The result of the image picker and the messages on the link bus never reach the web pages. A page waiting for a picked image gets nothing back, and link-bus traffic is lost. Both should be delivered to the pages as JavaScript events that they can listen for.

SessionTask is a Runnable that carries a String payload and an int kind, and it switches on kind. Right now only kind 0 does anything. That is the jwt-logout path, which sends the payload token to the server to be revoked. Every other kind falls into the default case and is dropped. So posting the picker's JSON result or a link-bus message through this task has no effect. I want to reuse this task instead of adding a new Runnable, because it already runs on the right thread and already has the payload and kind fields the new cases need.

I will add kind 1, which passes the payload to JsBridge.broadcastEvent as "image_picked", and kind 2, which passes it as "link_message". The payload goes through as-is, so it must already be valid JSON. I will also update the class comment to cover the new kinds. The code that posts these tasks still needs wiring, and I should probably check how broadcastEvent handles the case where no page is listening. A test should check that each kind sends its payload under the right event name and that unknown kinds still do nothing.